When processing of an EMV script update fails, the ESP error returned to the caller is built from the message of the underlying Java exception instead of a proper error code. Known codes such as "71" are also rewrapped on the way out. Callers need a stable ESP error code they can act on: known codes passed through unchanged, and anything unexpected reported as a generic ESP error code.

Today the per-update inner catch rethrows an ESPErrorException as is, so "71" survives that level. Any other exception, though, becomes new ESPErrorException(e.getMessage()), so a null-pointer or SQL message ends up where an error code belongs. The outer catch then does the same thing to everything it catches, including the ESPErrorException from the inner block. The inner comment even says the outer catch "still rewraps it with its message". So the error code is only right by accident, when getMessage() happens to return the code string. Fixing only the inner catch would not be enough, because the outer catch would still rebuild a new exception from the message.

I'll map unexpected exceptions in the inner catch to the generic code ESP_ERROR_CODE_100 in ESPConstants, which is probably already defined there. The outer catch will rethrow an ESPErrorException untouched and map everything else to the same generic code. Logging and printStackTrace stay as they are, so the real cause is still diagnosable, and I'll update the inner comment to match. Tests should pin down three things: a script that triggers "71" surfaces exactly "71", a runtime failure inside an update surfaces code 100, and a failure outside the loop also surfaces 100.